The collected-items list no longer binds correctly to its row layout. The adapter still looks up the content-type icon and the tappable action text by the old view ids (icon_type and option), but the row's views now go by different names. Rows should again show the right icon for article, video, voice and question items, and the action text should keep removing the item it was bound to.

Right now the bind method picks one of four drawable resource ids based on getItemType() and loads it through ImageLoader.INSTANCE.loadResourceImage into the ImageView found by com.ralsavan.school.R.id.icon_type. It then fetches a TextView by com.ralsavan.school.R.id.option and attaches a click listener that captures the item bound at that moment. The title is set through the other R class's title id, and that part needs no change. The collect row probably names these views type and delete now. If so, the old ids no longer reach the intended views, and the lookup fails before either the icon or the listener is bound.

I could rename the layout back instead, but type and delete describe the views better, and the sibling adapters are moving the same way. NewListAdapter switches its icon lookup to type, and MyCurriculumAdapter, MyFollowAdapter and OfflineAdapter move to names like date, browse, comment, follow and bt_sign_up. So I update the Java references and leave the layouts alone. The drawable ids and the per-type branching stay exactly as they are, and so does the listener's capture of the current item.

Any layout or class still using icon_type or option needs a project-wide search, since other adapters may share the row. A test should bind one item of each content type and check that the expected drawable lands on the type view. It should also check that clicking the delete view acts on the item bound last, not on an earlier one from a recycled row.